The image-tap handler in the wallpaper grid talks to the in-app review system through opaque internals: it builds the review dialog intent, extras and result receiver by hand, relying on classes and fields with meaningless names. The viewer and image item it uses have equally unclear member names, and the same image URL is reached under different names in different places. This is fragile against library updates and hard to maintain. The wanted outcome is the same behaviour (review prompt every few taps, viewer opening at the tapped image, wallpaper setting) using the public review API and readable, consistent names.

Today, when an image is tapped, the handler increments adp.reviewCounter and, once a review object exists and the counter reaches adp.reviewInterval, runs its own copy of the review flow. It casts adp.reviewManager to c8.b_2. If that object's v flag is set, it takes a task from y3.l(null). Otherwise it starts PlayCoreDialogWrapperActivity with "confirmation_intent", "window_flags" and a "result_receiver" extra wired to a completion source on the handler kept in reviewHelper.w. Either way, a ReviewTaskListener in mode 1 is attached. All of this depends on members whose names are unclear and which can shift with any library update.

The public Play review API already covers this. ReviewManager.launchReviewFlow(activity, reviewInfo) returns a task and hides both branches: the case where no dialog is needed and the one where the wrapper activity is launched. So I change the adapter's fields to a ReviewInfo and a ReviewManager and collapse the block to a single call that adds ReviewTaskListener as an OnCompleteListener. I am not keeping the hand-built intent, because its extras and receiver wiring belong to the library.

The field names are now confusing: reviewManager holds the ReviewInfo and reviewHelper holds the ReviewManager. Renaming them would touch more places, so I keep the names for now and only keep the argument order right. The null check on adp.reviewManager and the >= comparison against reviewInterval stay the same. The counter reset presumably happens in ReviewTaskListener, and I need to check that this class really implements the Play OnCompleteListener interface now.

The viewer side gets the same treatment. ImageViewerPager becomes ImageViewerLauncher, with callback, actionListener, startIndex, overlay and launch() in place of imageChangeListener, dismissListener, startPosition, overlayView and show(). The dismiss listener, t0.f(6, adp), becomes ActionListener(6, adp), and the mode value 6 has to carry over unchanged. The new viewer dialog calls callback.onPageSelected, sets actionListener as the dismiss listener and adds overlay to its layout, so these fields must be set before launch(), as they are now. The URL list is still rebuilt from adp.items on every tap and skips non-image rows. indexOf still picks the first duplicate, and I keep that behaviour.

The image URL is reached as ImageItem.url here, while the ad-dismiss path reads imageInfo.source. I unify both on imageUrl. That means the adapter's indexOfUrl and onBindViewHolder, the wallpaper call in this handler, and the background task's ad-dismiss case all move together. The adapter also moves to RecyclerView.Adapter with the standard method names. Once the hand-built flow is gone, the Intent, Handler and PlayCoreDialogWrapperActivity imports in this file may have no other use here. I still need to check whether other cases in the handler use them before removing them.

A test should check that launchReviewFlow is called exactly once, with the context activity and the stored ReviewInfo, when the counter reaches reviewInterval. It should also check that it is not called when the review object is null, and that the mode-1 listener is attached. On the viewer side, the test should cover that a list like [ad, A, B] produces URLs [A, B] and opens at A's index. It should also check that hideStatusBar is false, and that the wallpaper case passes imageInfo.imageUrl with the overlay's wallpaperMode and the progress dialog.